Barcodes decoded in the quest-condition form keep their quest conditions but lose the quest number and the raw value text, so code reading them cannot tell which quest they refer to. Passing such a barcode through a Parcel can also crash. Both should work.

In the quest-condition branch of the parser, the code splits the input into a1. It reads the quest number from a1[1] when there are at least two fields. When there is a third field, it splits a1[2] on commas and files that set under the quest in conditions. It never assigns id or value. The id == null check implies id is a boxed Integer, so it stays null for these barcodes. writeToParcel then calls writeInt(id), and unboxing null throws. I'll set id to quest and value to a1[2] when a third field exists, otherwise null. This keeps value as the raw comma list, while conditions holds the parsed set.

If a1 has fewer than two fields, quest and therefore id are still null. To keep parceling from throwing, writeToParcel writes 0 in that case instead of unboxing. I still need to check that Barcode(Parcel) reads fields in the same order. I also need to decide whether a read-back 0 should become null again. Tests should parse inputs with one, two and three fields and check id, value and conditions. They should also round-trip each barcode through a Parcel without an exception.